After a user picks a gender, the profile fields we save locally come out as the literal word "null" whenever the server leaves a field empty. That text then shows up in forms and profile screens as if it were real data. Missing fields should be saved as empty text, in this screen and the other places that cache the same profile values.

In the Gender fragment, the success branch of the profile response writes each field into the SharedPreferences editor through a string template such as "${response.value.user_account_user_name}". Interpolating a null gives the four characters "null", so a missing first name, email, phone or picture URL is stored as that text. Anything that reads the key back cannot tell it apart from a real value. I'll switch each write to .orEmpty() and update the comment. Dropping the key instead would change what a later read sees, and readers probably pass defaults of their own, so I'd need to check each one. Empty text is the smallest change in behaviour. The apply() call and the navigation after it stay as they are.

The same pattern turns up elsewhere through toString() on nullable fields: SelectYourInterest, EditHobbiesInterests and the many location, background and appearance keys in ViewMyProfile. Those get the same fix. The explicit "Unset" placeholders in those files stay as they are. Code that checks the stored picture URL or the other fields against the text "null" still needs a look. A test should feed a response with null fields and assert that the stored keys hold "" and never "null", and that real values pass through unchanged.